The home screen's event handler and the other one-argument callbacks implement a project-local interface, S2.c_2, whose single method is named l. That makes them awkward to pass wherever the standard Kotlin function types are expected. They should be ordinary Kotlin function objects that callers invoke the usual way.

ResultHandler implements S2.c_2 and overrides l(Object event). When the event is GoOffline and the UI state is not online, it checks for missing permissions. If any are missing, it sets the picker state and launches the request instead of forwarding the event. The same S2.c_2/l pairing appears in DtoMapper, MirrorTransform, StatusBarEffect and ValueAction. The zero-argument callbacks use S2.a_2 with c(), and the three-argument slot uses S2.f_2 with h(). Callers such as ActionWrapper and IntegerEmitter store an S2.c_2 and call l on it. The interface's shape already matches kotlin.jvm.functions.Function1, so I'll implement Function1 and rename l to invoke. I'll leave the body alone so the permission gating stays as it is, rather than writing a wrapper around the odd interface.

Every caller that types a field or parameter as S2.c_2 has to switch to Function1 and call invoke at the same time, or it won't compile. The same goes for the S2.a_2 and S2.f_2 users. A test should check that a GoOffline event with permissions missing still triggers the launcher rather than reaching the view model, and that other events still go straight to the view model.